The popup binding classes, such as ViewPopupMakeDepositBinding, implement an interface and call a lookup helper from the ypTwfm1Svq package, and both have unclear names. Readers can't tell what the bindings depend on, and code expecting the standard view binding contract can't treat them as such. The bindings should use the AndroidX view binding types and behave exactly as they do today.

Today ViewPopupMakeDepositBinding implements LK4IOHuBqqYKTl1JGu2O2aS and finds its children through MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id). Each result is cast and checked for null, and a null breaks out of the missingId block. The icon lookup runs before the root is cast to LinearLayout, so a missing icon gives the missing-view error even when the root type is wrong. The message lookup comes after the cast. The sibling popup bindings (custom notification, email confirmation, ZalriTor, CyraZo, payment) follow the same pattern, so I switch them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a thin wrapper around the old names would leave the unclear dependency in place, so I don't do that.

The lookup order, the null checks, the break-to-missingId flow and the placement of the root cast all stay as they are. Only the types and the call change. I still need to check that the old helper really does a child lookup like findChildViewById, and that the old interface asks for nothing beyond getRoot. I also need to confirm the androidx viewbinding artifact is a dependency, and find any other callers or further bindings that still use the ypTwfm1Svq types. A test should inflate a layout that lacks icon and check that the error names icon. It should also bind a complete layout and check that each field and getRoot return the expected views.